The result icon in RuntimeCache is decoded from the file at full resolution, on its own, outside the project's usual image-loading path. On large photos this wastes memory and can run out of it. The icon should be loaded the same way as other runtime images.

Right now getResultIcon calls BitmapFactory.decodeFile on the first current image's result path. That decodes the entire file at its native size. Only after that does ThumbnailUtils.extractThumbnail cut it down to a square of getHotWidth() / 2 and recycle the input. For camera-sized images, this full decode is a large temporary allocation, and it skips whatever sampling or caching the project's loader provides. The project already has RuntimeImageLoader in the cache package, so I route the decode through its getBitmapByPath and drop the BitmapFactory import.

One thing I still have to check is how that loader handles a bitmap it may cache. The thumbnail call passes OPTIONS_RECYCLE_INPUT. If getBitmapByPath returns a bitmap shared with a cache, recycling it here would break later users of that bitmap. In that case I would need to remove the recycle flag.

I also need to confirm what the loader returns for a missing file, probably null.

A test should cover two things. First, a large image should still yield a side × side icon. Second, loading the icon twice should work.